The core UI extension helpers for colors and dimensions go by several names: `color`, `getResColor`, `getColor`, `dp`, `dpV`, and `DimensionExt.dpToPx`. Each screen uses whichever one it happened to pick. Feature modules should share one consistent set of helpers so call sites read alike and the core API can be trimmed.

The recently-listened activity sets the title bar's right-hand text color with `color(CoreR.color.color_ff2d34)`, imported from `com.md.fm.core.ui.ext`. Other activities pass the same kind of resource id to `getResColor`, and some use the `.color` property form. The trade detail screen already calls `com.md.fm.core.ui.ext.getColor`, so that name already exists in the core module. It is the natural one to standardise on, rather than keeping `color`, which also collides visually with the `color(...)` builder calls on `LinearItemDecoration`.

Here I swap the import for `getColor` and call it with the same resource id. I assume it resolves an id to an int the same way `color` does, which I still need to confirm before dropping the old helper. The sibling files get the same treatment. Dimension helpers move to `applyDimension(x, 1)` or `Int.dpToPx()`. A build check that nothing imports the old names is the main guard, along with a visual check that the red right text still renders.